The splash screen keeps its tap coordinates for the full-screen ad in a four-slot string array called `umb`. The name says nothing about what it holds: the press position and the release position. That makes the ad-click handling harder to read and review. Please give it a name that describes its contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the touch handler of SplashActivity, ACTION_DOWN stores the raw X and Y of the press as strings in slots 0 and 1 of `umb`. On release, if the finger moved less than 20 pixels on both axes, the handler writes the current raw X and Y into slots 2 and 3. It marks the ad as clicked unless `splashAD.action` equals "2". It then passes the array to `splashFullScreenAD.clickSplashAD`. The only problem is the name. Nothing in `umb` hints that it holds two points, so anyone reading the click path has to trace every index to learn what the array means. I'll rename it to `clickPoints`, which names what the array holds.

I considered a bigger refactor: a small type with named down and up coordinates, or separate fields. I'm not doing that, because `clickSplashAD` takes the array, and changing its shape would spread into that class and whatever it does with the values. A plain rename keeps the array's size of 4, its slot order and the string format. Every use sits inside this class, so the rename only has to reach the field declaration, the four index writes and the one call. I'll also search the file for any leftover `umb` I might miss. Behaviour should not change, so no new test is needed. A check that a tap still sends down and up coordinates in the same slot order would guard the rename.